Copying and pasting within the same document corrupts text elements that contain non-Latin characters. A text such as "αd=@{dist(A,B)}" no longer carries its Greek letter once pasted, even though its inline formula is correctly renamed to the pasted points. Pasted texts should keep every character of the original, so that copy and paste can be trusted with labels in any script.

When `MessageFormatter` gets a `String` source, it wraps it in a `StringBufferInputStream`. That class is deprecated, and it keeps only the low eight bits of each char. A character like α (U+03B1) therefore comes out as the single byte 0xB1. Whatever decodes the stream later then turns that byte into some other character. Paste probably sends the copied construction through this path as a string, which explains why ASCII texts come back fine and Greek letters do not.

The fix is to turn the string into bytes myself with `getBytes(CONSTRUCTION_FILE_ENCODING)` and wrap them in a `ByteArrayInputStream`. The URL and byte-array branches already return a `ByteArrayInputStream`, so this matches them. A `StringReader` would avoid encoding altogether, but the method hands back an `InputStream` and its callers expect bytes. The one edge case to watch is that the encoding used here has to match the one the reader decodes with. I still need to check that the parser really reads with `CONSTRUCTION_FILE_ENCODING`. If it doesn't, the characters get mangled anyway, just in a different way. The `StringBufferInputStream` import can then go.

For the test, I'll extend the existing copy-paste case rather than add a new one. The script will set the text to "\u03b1d=@{dist(A,B)}", and the file will be written as UTF-8. After paste, I'll assert that `T'` reads "\u03b1d=@{dist(A',B')}". That one check pins down both the renaming and the Greek letter, and the assertions on which points are hidden stay as they are.